The BonusAccountContract Model declares getBonusRecord, getThawRecords and getCashRecords with a non-null PageRequestBean, so callers holding a possibly-null bean cannot pass it without forcing it. These paged request parameters should accept null, in line with the nullable id that getBonusRecordDetail already takes.

Today the Model interface in BonusAccountContract types requestBean as non-null PageRequestBean on the three paged calls, while getBonusRecordDetail already takes a String?. A caller whose bean may be null has to assert non-null or add guards, and that can throw at the call site. I am relaxing these three parameters to PageRequestBean? and leaving the return type Observable<*> as it is. The same relaxation is being applied to request parameters across many other contract Models, so this file follows the same pattern. Adding separate overloads would only duplicate the signatures.

Every implementation of this Model has to change its override to the nullable type, or it will no longer compile. Each implementation also needs to decide what a null bean means, probably by passing it through or falling back to a default page, and that still needs checking. A test should call each of the three methods with null and confirm it does not crash.